In the Model_1 activity, a few places spell out full package paths for the consent form type and the Android configuration class, while the rest of the file uses short names. That inconsistency hurts readability. I want these references tidied to match, with no change in behaviour.

Today the `form` field, the builder call that creates the consent form, and the locale-setting block all use fully qualified names: `com.google.ads.consent.ConsentForm` and `android.content.res.Configuration`. Nearby code uses `ConsentFormListener` unqualified, which suggests the consent package is probably already imported. Nothing about runtime behaviour is wrong. The long names are just noise in an already large activity, and they make these lines look as if they refer to different classes than the surrounding code.

I'll switch these three spots to the simple names `ConsentForm`, `ConsentForm.Builder` and `Configuration`. That means the import block must resolve them. It still needs a look for an existing import of `ConsentForm` or a wildcard on the consent package. It also needs a look for whether `android.content.res.Configuration` is imported. Most importantly, I must check that no other `Configuration` or `ConsentForm` class is imported or declared in the file, because that would make a short name refer to the wrong type or fail to compile. The only real test is that the activity still builds. A quick manual pass should then confirm that the locale switch and the consent form load still behave as before.